In the VFR base filters, the selection check never reports the first base as selected, even when it is checked. The per-alert check has the same first-entry problem, and it returns the parent base's checked state instead of the specific alert's. Filtering should reflect the actual checkbox state of each base and of each alert.

Both `isSelected(int idx)` and `isSelected(int idx, int subIdx)` guard with `idx > 0`, which treats index 0 as out of range. So the first entry in `arrBase` always reads as unselected. The two-argument version also uses `subIdx > 0`, so the first alert is skipped the same way. Worse, when its bounds pass, it reads `arrBase.get(idx).bChecked`, the base's flag, and never looks at the alert that `subIdx` points to. I'll change the lower bounds to `>= 0` and read `arrAlert.get(subIdx).bChecked`.

I'm keeping the guard-and-return-false shape rather than throwing on a bad index, so out-of-range callers behave as before. The upper bounds stay `< size()`, and negative indices still return false. Callers that depended on the old results, such as index 0 always reading false, probably need a look. Tests should check that index 0 reports its real state, that an alert's flag is independent of its parent base, and that -1 and size() return false.